The verification handler carries clutter that makes it hard to read and hides what it actually does. There are StringBuilder expressions whose results are discarded, local variables that are assigned but never used, raw Map and List casts that defeat type checking, an unused import, and a String copied into a new String. I want this cleaned up so the code says only what it means and the compiler can check types, while verification, the consent prompt, listener callbacks and the request to the verify endpoint behave exactly as they do now.

The handler does three things that matter here. On a settings response it logs success and applies settings. When a dialog is needed, it reads ask_dialog_pref from a PreferenceStore to choose between enabling, disabling or prompting. On failure it sets verificationStatus to 1 and notifies every OnVerificationListener. In the background it builds a parameter map, sends it through HttpRequest, and parses the body only when the response code is 200. Mixed in with this are statements that do nothing. Two StringBuilder chains build a message and throw it away. The local `exception` is assigned VerificationHandler.tag and never read. `context3` exists only to be passed once to PreferenceStore.

There is also a typing problem. `params` is a raw Map built from a HashMap through a redundant cast, and it is cast to Map again when passed to withParams. The listener loop casts verificationListeners to List<UXCam.OnVerificationListener>, and that cast is the only reason java.util.List is imported. Every value put into params is a String, so I declare it as Map<String, String> with a diamond HashMap and pass it straight to withParams. That relies on withParams accepting that type, which I still need to confirm. For the loop I drop the cast and iterate over verificationListeners directly. That only compiles if the field is declared with the listener element type, so I need to check its declaration. If it turns out to be raw, the right fix is to type the field, not to keep the cast. Once the cast is gone, the List import goes too.

The response body is currently wrapped in new String(...). Assigning request.getResponseBody() directly only works if that method already returns a String, which I should confirm. If it does, the copy is pointless. I remove the dead StringBuilder chains rather than turning them into log calls. Adding new log output, especially a full settings JSON or response body, would be a behavior change and not cleanup. The Log.i and Logger.log calls next to them stay as they are.

I keep this strictly behavior-preserving. The order of getResponseCode, connect and disconnect stays the same. So do the 200 check, the catch blocks that fall through to an empty JSONObject, and the ask_dialog_pref thresholds. Inlining verificationDialog.context in place of `context3` reads the same field at the same point, so it is equivalent. None of the removed expressions had side effects beyond allocation, apart from the listener cast: for a generically typed field, dropping it changes only compile-time checking.

For tests, I want to pin down that the verify request still sends the same parameter keys and values. A 200 response with valid JSON should still be parsed, and a non-200 response or bad body should still give an empty object. When verification fails, every registered listener should receive onVerificationFailed with the failure reason. A positive, negative or zero ask_dialog_pref should still enable, disable or prompt respectively.